Links opened in the in-app web page screen show nothing. The screen receives a "url" and a "title" but never displays them. It should show the page at that url, keep the page's own links inside the screen rather than sending them to an outside browser, and use the title when one is given. The signed-in variant of the screen should show pages the same way.

Right now PoqWebViewActivity is a bare BaseActivity. Its companion's createIntent puts "url" and "title" into extras of the same name, but nothing ever reads them back, so the account page's links land on an empty screen. I'll give it an onCreate that sets a layout with a WebView, sets the activity title from "title" when present, and loads "url" when present. A missing extra leaves the default title or an empty page instead of crashing. Setting a plain WebViewClient keeps link navigation inside the view. JavaScript is probably needed by these shop pages, so I turn it on. The layout and its poq_web_view id must exist.

PoqWebViewAuthActivity should extend this class rather than duplicate it. The app names no header or cookie that carries the sign-in to a web page, so the auth screen shows pages exactly as the plain one does. A Robolectric test should follow the account page's orders link from the home screen, for both a guest and a signed-in user. It should check which activity is started, the web view's last loaded url, and the screen's title.